On the achievement selection screen, a pull-to-refresh that fails (no network, request failure, or an unsuccessful response) shows the error page but leaves the refresh indicator spinning forever. Separately, a media entry with no type crashes the screen while image URLs are being collected. Both should be handled gracefully: the spinner stops and untyped media is ignored.

The loading method takes an isRefresh flag and reaches showNetErrorPage() along three paths: the response arrives but is not treated as success, onFailure fires, or the up-front check fails and no request is made. On none of these paths is pullToRefreshListView.refreshComplete() called, so a pull-to-refresh that ends in an error never releases the header. I'll add a guarded refreshComplete() before each showNetErrorPage() call, matching the isRefresh condition. I'd rather do that than move the call somewhere common, because the non-network branch never enters the callback at all. The success path probably already completes the refresh, but I still need to confirm that.

In the image loop, am.getMediaType().equals("image") throws when the type is null. The comment above it already says the constant comes first, so I'll turn the comparison around to "image".equals(...). Null types are then skipped, and the comment's wording should change from "throws" to "is skipped." Tests should check that a failed refresh on each of the three paths ends the refresh, and that a media list containing a null type yields only the image URLs.